The block in MainActivity that builds the ads request configuration is hard to read and maintain. It relies on a builder type with an unclear name whose methods and fields are single letters (a, b, c, d). A method and a field share the name b but mean different things. It also logs through a class from Google's internal ads package. Nobody can tell what each call sets without digging. The aim is readable, descriptively named building and logging that our own code owns, with exactly the same resulting configuration and log messages.

Right now the code creates an f_2 builder. It passes requestConfiguration.childTag to b() and, if underAgeTag is -1, 0 or 1, writes it into the field b. Otherwise it warns through zzcaa.zzj. It passes contentRating to a(), then clears the list in field d and refills it from testDeviceIds when that list is not null. Finally it calls b(1) and a("G") so those fixed values override what was copied. The RequestSettings is built from fields a, b, c and d. A RemoteException from pushing the configuration to an existing client is logged through zzcaa.zzh. The confusing part is that the method b() sets the child-directed tag while the field b holds the under-age tag. From the constructor order, field a is the child tag and c is the content rating. That collision is easy to get wrong in any later edit.

I want a builder nested in RequestSettings. Its setters and fields say what they hold: tagForChildDirectedTreatment, tagForUnderAgeOfConsent, maxAdContentRating and testDeviceIds. Warnings and errors go through a small AdsLog helper of our own with warn and error methods. Adding comments to the existing one-letter calls would leave the names as traps, so that is not enough. Building RequestSettings directly without a builder would drop the validate-then-assign flow this block relies on. The builder keeps the structure recognisable. I'm deliberately keeping the casts, the clear-then-add of the device list and the override order, so that behaviour stays identical.

The edge cases must come out the same. An under-age value outside -1, 0 and 1 still logs the same warning text and leaves the builder's default in place. A null testDeviceIds list still yields an empty list, not null. The child tag always ends up 1 and the content rating always "G", whatever the stored configuration had. The RemoteException message text does not change and is still swallowed after logging. Elsewhere, the builder and AdsLog have to exist with matching members. I also need to check whether other files still use f_2 or zzcaa and should move over in the same way.

A test should build the configuration from stored settings with various child tags and ratings, and assert child tag 1 and rating "G". It should check that under-age values -1, 0 and 1 carry through, and that something like 2 is rejected with a warning. It should confirm that device ids are copied, and that null gives an empty list.